The composable recomposition wrappers in the settings and compose packages implement an opaque two-argument function interface and return an unclear unit singleton. That makes them hard to read and inconsistent with the standard Kotlin function types that callers expect. They should use the standard Kotlin function and Unit types, and their behaviour should not change.

ContentWrapper currently implements n_2 from F5. Its content and contentAlt fields and constructor parameters are typed n_2. Its invoke re-calls ComposeHelpers.SortBar with the captured arguments and returns B_2.a. Judging by how these are used, n_2 is probably a two-argument function interface, since invoke takes (Object, Object). B_2.a is probably the unit value. The same pattern appears in ContentWrapperTwo, ContentWrapperThree, RenderLambda, DateRangeLambda and ComposeBlockOne. SettingsContentLambda also uses a_2 as a zero-argument function. I want all of them to refer to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit so the intent is readable.

I am swapping types, not wrapping or adapting them. That keeps invoke's shape, the field order and the SortBar argument order exactly as they are. The first argument is still passed as the composer and the flag argument is still discarded. The other callers and other files that construct these wrappers or pass n_2 values will need the same retyping, or the signatures will no longer match. A test should confirm that invoke still returns the unit instance and forwards the same arguments to SortBar.